The stage model's field names don't match the stage columns they hold. st_id is stored as "rank", st_order as "progress", and the thumbnail columns as "title", "description" and "icon". This makes the stage list and its callers hard to read and easy to get wrong. Rename the fields so each one says what it holds, with no change in behavior.

Right now the stages adapter picks a row's image by position against lastStage. Stages before lastStage use getIcon(), which holds st_thumbnail_success. The stage at lastStage uses getTitle(), which holds st_thumbnail_actif. Stages past it use getDescription(), which holds st_thumbnail_lock. Tapping an unlocked row passes getRank() as "tag_stage_id", and getRank() really holds st_id. Nothing here is broken, but only the DatabaseHelper mapping makes the code readable. The fix is to rename the fields in AchievementData rather than add comments, so every reader sees the meaning directly. The fields become id, thumbnailActive, thumbnailLock, thumbnailSuccess and order, and flags becomes questionCount.

Each call site has to swap getters one for one without changing which column it reads. That covers the adapter here, DatabaseHelper's cursor mapping, QuestionsActivity's stage lookups and openStation, the SQL export in DashboardActivity, and QuestionsTest. In the export, the column order in the INSERT must stay the same. A test should still open a stage by its position and confirm it reaches the same stage id and the same questions. It should also check that locked, active and completed rows keep showing the same asset files.